The function that turns an add-on install or fetch failure into a user-facing line currently lives in the add-ons view-model file. That file has to pull in Gson, Retrofit and java.io exception types that the view-model logic itself doesn't need. We want the error-message mapping to sit on its own, so it can be exercised directly by tests of the add-on repository rules, with its behaviour and wording unchanged.

Today addonErrorMessage sits at the bottom of the view-model file, after the pushAddon extension. It maps a Throwable to a string resource: JsonParseException or MalformedJsonException give the "not a manifest" text, HttpException gives the HTTP text with its code, any other IOException gives "unreachable", and anything else gives the generic failure text with the message or the class name. Malformed JSON has to be checked before the IOException case because MalformedJsonException is an IOException. The file imports those four exception types only for this function. I'm moving the function, unchanged, into its own file in the same package. I'm not reworking the mapping, because callers and the new tests should see identical text. Once it's gone, JsonParseException, MalformedJsonException, IOException and HttpException can be dropped from the view-model imports. Context and R stay, since the rest of the file probably still uses them. Callers need no change because the package is the same. A Robolectric test against a local HTTP server should pin down the behaviour. An HTML body served as manifest.json must install nothing and give the not-manifest message, and a good manifest must install under the active profile with its version readable.